View models and fragments across the app pass bare numbers such as 260, 259 and 256 to setLoadState to mean content, empty and loading. Readers must guess what each number means, and typos go unnoticed. Load states should be referred to by meaningful names throughout, with behaviour unchanged.

In ErrorQueViewModel, once the course log loads, the code calls setLoadState(260, true, refresh) before posting the log to liveCourseLog. Nothing in this file says what 260 means. Elsewhere a comment pairs 259 with empty and 260 with content loaded, and another class uses 256 while a data fix runs. These magic numbers are spread across many view models. ErrorQueEconoViewModel even keeps a local pageId of 260 that reads like an id when it is really a state. I want every caller to use the named constants on StateView: STATE_CONTENT, STATE_EMPTY and STATE_LOADING.

A private constant in each class would only spread the duplication further. The StateView constants keep one source of truth, beside the view that reads the state.

In this file the change is just the StateView import and swapping the literal 260 for StateView.STATE_CONTENT. The constants probably equal the old numbers, so behaviour should not change. I still need to confirm their values, and a small test pinning STATE_CONTENT to 260 would guard that.